The Drive Folder screen is written against unclear single-letter names for its base class, action bar, tab and pager calls, and its home-arrow handler. Nobody can read or maintain it, and the screen cannot be opened from the home screen. I want a working Drive Folder screen with a listing on the home screen. It should have "Photos" and "Videos" tabs whose pages show photos and videos. Tapping a tab should switch pages, swiping should move the tab indicator, and the action bar's up arrow should go back. This matters because the screen is otherwise unusable and unreachable.

The activity currently extends a class called `h` and drives everything through unclear short names. `H().m(true)` and `H().p(0.0f)` act on what appears to be the support action bar. The tabs come from `tabLayout.h()` as a `TabLayout.g_2`, get their label through `a(...)`, and are inserted with `a(tab, d.isEmpty())`. The pager gets `C()` as its manager and `b(new TabLayout.h(...))` as its page-change hookup. The selection listener goes in by reaching into a field `H` directly, and the home arrow calls a static `h.a()`. Because none of this reads as real AppCompat, Material or ViewPager API, I can't be confident what the home branch actually does. The adapter it relies on only overrides a count method and supplies no pages, so the screen can't show Photos and Videos content.

I'll move the activity onto `AppCompatActivity` and the named calls. Those are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `newTab()`, `setText`, `addTab`, `getSupportFragmentManager()`, `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, `addOnTabSelectedListener`, and `setElevation(0.0f)`. The home branch will call `onBackPressed()`. It keeps returning false, and I'm not changing that here. I'm dropping the hand-written `contains` check around the listener field. As I understand it, `addOnTabSelectedListener` already ignores a listener that is registered twice, so the "register only once" behaviour should carry over. I'll confirm that against the Material version in use rather than keep poking at internals.

Order matters. The adapter reads `getTabCount()` once at construction, so both tabs must be added before `setAdapter`. The adapter itself has to become a real `FragmentPagerAdapter` that returns `PhotosFragment` at position 0 and `VideosFragment` otherwise, with `getCount()` returning the stored count. Switching pages when a tab is picked goes in a small `OnTabSelectedListener` that calls `viewPager.setCurrentItem(tab.getPosition())` on the activity. Home also needs an entry pointing at this activity. That entry depends on a `drive_home` string resource, which I need to make sure exists. `getSupportActionBar()` returns null if the theme has no action bar, so the activity's theme still needs a look.

A test should check the following:
- the screen opens from home with the title "Drive Folder" and exactly two tabs labelled "Photos" and "Videos" in that order
- the adapter reports two pages, with page 0 a photos fragment
- selecting the Videos tab moves the pager to page 1, and swiping back moves the tab selection to Photos
- pressing the up arrow leaves the screen